The customer DAO has two listing methods, one returning every record and one filtering by classification. They carry two near-identical copies of the same query, row mapping and cleanup code. Any change to the columns or to how a customer is built has to be made twice, and the two copies can drift apart. I want both listings to share one query path, so listing everything (customers and suppliers alike) and listing by classification always return the same fields, built the same way, ordered by name. Error messages for failures should stay as they are today.

Today `listAll` builds its own `ArrayList<Cliente>`, runs a SELECT of id, nome, classificacao, cpfcnpj, rg, endereco, telefone and email from `clientes` ordered by nome, and maps each row into a `Cliente`. It logs and wraps any failure in a `StandardException`, then closes the statement and result set in `finally`. `listAllClassificacao` does the same thing with a `WHERE classificacao = ?` clause and a `setString(1, classificacao)`. The only real difference between them is that filter. The duplication is the whole problem, so the fix is to keep one body.

I fold the unfiltered case into `listAllClassificacao` and have `listAll` delegate with `null`. A null classification means "no filter", which lists customers and suppliers together. The SQL string appends the WHERE clause only when a classification is given, and the parameter is bound only in that case. Otherwise the driver would complain about binding a parameter that is not in the statement. I could instead pull the row mapping into a private helper and keep two queries. That still leaves two statement-and-cleanup blocks to maintain. The conditional WHERE is small and keeps one path. I leave a short comment explaining what null means, because that meaning is easy to miss.

The edge case that matters is the meaning of null. Before, passing null to `listAllClassificacao` bound a null to `classificacao = ?`. In SQL that comparison matches no rows, so the caller got an empty list. Now it returns everything. I need to look through the callers of `listAllClassificacao` to check that none passes null expecting an empty result, or passes a possibly-null value from a UI field. Any such caller would silently start getting the full list. Nothing else has to change: the `ClienteDAO` interface keeps the same signatures, and the ordering and column set stay the same for both calls.

Tests should cover three cases. First, `listAll` returns records of every classification, sorted by nome, with all eight fields filled in. Second, `listAllClassificacao` with a concrete value returns only matching rows. Third, `listAllClassificacao(null)` returns the same result as `listAll`. A failing connection should still surface as a `StandardException` carrying the existing "Erro ao criar uma lista de Cliente" message from the shared path.